When a channel lists several servers, the player walks through them in turn, but two things go wrong. Every attempt seems to set up fresh network machinery, so worker threads pile up while servers are tried. The per-server lists of patterns, prefixes and referers are also read as if each had one entry per server, so a channel whose lists are shorter may not play from a later server. Playback should use at most one set of network workers. A later server with no pattern should be played as a direct link, with no prefix or referer added.

The player takes comma-separated lists: page addresses, regex patterns, stream prefixes, referers, then a user agent and a type. For each server it probably fetches the page through Volley with that server's referer, applies the matching pattern and prepends the matching prefix. I suspect each attempt builds its own Volley request queue, and every queue starts its own NetworkDispatcher threads, so a fallback over several servers leaves several sets running. I also suspect the lists are indexed by server position with no length check, so a shorter pattern, prefix or referer list runs past its end. I still need to confirm both in the player code.

My fix is to create one request queue and reuse it for every attempt, not to create and stop a queue per request. Stopping queues would still churn threads, and one shared queue is simpler. For short lists, a missing entry counts as empty. No pattern means the address is already a stream and plays as is. No prefix means the captured group is used bare, and no referer means none is sent. A pattern that does not match, such as "a(b)" on a page without it, should fall through to the next server like a missing page does.

In the player tests I want to count NetworkDispatcher threads before and after the two-server fallback and require at most four new ones, which fits one queue. One test pins the short lists: two patterns with an empty prefix list and one referer should play the bare "film2.m3u8", and a second server with no pattern should play its stream address directly. In the Vitamio test I also check that the player reports "sport1.m3u8" as playing when it hands off to VitamioPlay. The other suites cover retry limits, using Host.failing and Host.settle.